Several local variables in the QR code / WeChat info activity have names that hide what they hold. The WebView settings object is called `t`, the QR encoder hint table is `hst`, and the padding width in the white-background bitmap helper is the misspelled `boarder`. Anyone reading or changing this screen has to work out each one. The same kind of misleading name shows up in nearby login and password code. I want these locals renamed so each name says what the value is. Nothing about how the screen behaves should change.

In the activity's setup code, the WebView's settings are read once into a local `t`. That local turns off zoom support, enables the wide viewport and overview mode, disables file access and turns on the built-in zoom controls. In `createQRImage`, a `Hashtable<EncodeHintType, String>` named `hst` carries the UTF-8 character set hint into `QRCodeWriter.encode`. In `bg2WhiteBitmap`, an int `boarder` set to 10 is added to the bitmap's shorter side, and half of it is used as the offset where the source bitmap is drawn. The code runs correctly. The trouble is only that `t` and `hst` tell a reader nothing, and `boarder` reads as a typo for "border".

I'll rename them to `settings`, `hints` and `border`. `hints` matches ZXing's own term for that map, and `settings` matches the type `WebSettings`. I considered folding the settings calls into chained calls on `webView.getSettings()`, since a line three lines above already calls `webView.getSettings().setJavaScriptEnabled(true)` directly. I'll keep the single local instead: it keeps the edit a pure rename and matches the style already in the block.

The same pass covers the neighbouring files. In the reset-password receiver, a local named `password` actually holds `System.currentTimeMillis()` and is put under the "ts" key, so it becomes `timestamp`. In `ForgetPasswordActivity.onConfirm`, the boolean `mFlavour` reads like a field but is a parameter. Its use alongside `isPhone` elsewhere in the login code suggests it means `isPhone`, so I'll rename it to that and pass it to `ChangePasswordTask` under the new name. Whether `ChangePasswordTask`'s own parameter really means "is phone" still needs a quick look. In `RegisterActivity`, the catch variable `e2` becomes `e`; I need to check that no outer `e` is in scope there to clash with.

Every rename is local to a method, so no callers or public signatures change. Renaming a parameter in the overriding `onConfirm` does not affect the interface. I must make sure every use is updated, including `border / 2` on both draw offsets and `hints` in the encode call. That way the compiler, not behaviour, catches any miss. No new test is really needed. If one exists or is added, it should pin behaviour: for a given URL, `createQRImage` produces the same bitmap, and `bg2WhiteBitmap` returns a square whose side is the input's shorter side plus 10, with the source drawn at offset 5.